BrazeEventTracker no longer compiles against the current auth APIs. The auth state manager no longer offers `authEvents`, and the session-backed auth manager no longer offers `userId`. Braze still needs to switch to the logged-in user on login and on identify, and to clear the user on logout.

Right now the tracker launches two collectors inside a coroutineScope on `authStateManager.authEvents`. One filters and casts to logged-in events and calls `Braze.changeUser` with `authManagerFromSession.userId`. The other handles logged-out events and passes null. `identifyUser` also reads `userId`. The auth layer around it has been reworked, since the factory now takes `TokenStorage` and `FirebaseService`. So I'm pointing the collectors at `events` and reading the id from `getUser()?.uuid`.

I'm keeping the existing filtering and casting collectors instead of matching on the event payload. The comment already says the id comes from the session manager, not the event, and I want to keep that. One edge case: `getUser()` may return null, for example when the login event arrives before the session is stored. In that case `changeUser` gets null, which is probably harmless but is worth checking. A test should check that a login event passes the session user's uuid to Braze, that a logout event passes null, and that `identifyUser` uses the same uuid.